The fragments built on the shared MVVM base still cast `viewModel` to their own view-model type each time they use it, for example `((GeneralStrategyFrgVM) viewModel)` on every LiveData observer. These casts are noise and hide which type the fragment works with. They should go, so the code reads cleanly and the compiler checks the types. Behaviour must stay the same.

In `initLiveDataLister`, `GeneralStrategyFrg` observes six LiveData fields: tab data for Fs and Last, rank, Dou Di Zhu, identity and national war. Each one goes through a cast to `GeneralStrategyFrgVM`. The fragment already extends `BaseMvvmFragment` with its binding and view-model types as generic parameters, so `viewModel` is probably declared with the view-model type parameter. If so, the casts are redundant. I'm dropping them and calling `viewModel.listMutableLiveDataTbFs.observe(...)` and the others directly. The observers still register against `this` and call the same `setup*Tabs`/`show*List` methods.

The cleanup is worth doing across the project, not in one file. Other fragments have the same kind of redundant cast: `ZongheHomeItemGameForumGfFragment.getViewModel`, and in `MineNewFragment` the `(int)` casts on `setPadding` and the cast on `ServiceRouter.getService`. The `(long)` cast on `appUid` is different. A comment says it boxes the value into the map as `Long`. Before removing it I need to confirm `appUid` is already a `long`, or the tracking payload's type changes. There is no runtime behaviour to test. A successful compile with the casts gone is the real check that the generic types line up.